The provider factories in app.di2 implement an unclear zl.b interface and check for null through an unclear zl.d.d call. They should use Dagger's standard factory contract and null check instead, so the graph reads clearly and matches how the rest of the DI setup is expected to work.

Today ProvideMapperFactory implements zl.b<ExpirableCache>. Its static create calls appModule.provideRemoteConfigManager(remoteConfigRepository) and wraps the result in zl.d.d. That wrapper is probably a non-null guard on a @Provides result, but the short names make this unclear. The sibling factories, such as ProvideContextFactory and ProvideDataFactory, follow the same pattern. I'll move this one to dagger.internal.Factory<ExpirableCache> and Preconditions.checkNotNullFromProvides, which is Dagger's own helper for exactly this purpose.

Keeping zl.* and only renaming it locally would leave two parallel contracts in the graph, so I'm converting every factory in the package together. The module call and its argument stay the same. Other places that still reference zl.b or zl.d probably need a look too. A test should confirm that create returns the module's ExpirableCache unchanged and throws when provideRemoteConfigManager returns null.